The comments in DownloadRecordManager refer to DAO calls by the unclear names `recordDao.b` and `recordDao.a`. That tells readers nothing about which persistence operation runs. The comments on `checkRecords` and `checkRecord` should name the real DAO methods so the save-on-reset behaviour is easy to follow.

`checkRecords` returns null for null input. Its comment says a DAO call happens only when at least one record was reset, but it names that call `recordDao.b`. The javadoc on `checkRecord` is the single-record form and names its call `recordDao.a`. Those one-letter names don't match the descriptive DAO vocabulary used elsewhere. Someone reading the comment can't tell whether the write is a transactional batch update or a plain single update. The list path is probably the transactional batch update and the single-record path the plain update, but I still need to confirm that against the method bodies.

The fix is comment-only. I'll name `recordDao.updateInTx` for the list path and `recordDao.update` for the single-record path, and leave the conditions and the null handling as they are. I considered rewording the comments without naming methods. Naming the actual calls is more useful, since the point is to make them searchable. No code or tests need to change. I should still check that the bodies call those methods, so the comments stay accurate.